The callback and uploader classes around GameApi are hard to read. Fields are named `outer`, parameters carry trailing digits, exception variables are numbered, and some lines compute values that nothing ever uses. The code should say what each reference means, so that maintainers can follow the login and device-info flow without behaviour changing.

In EmptyCallback the field holding the DeviceInfoUploader is called `outer`. That tells a reader nothing, and the same name is used in DeviceInfoUploader, ActiveInfoCallback and UpgradeCallback for a GameApi reference. So `outer.context` in onError looks like it could come from any of them. I'm renaming it to `uploader` here and to `api` in the GameApi holders. Only onError reads the field in this file, where it clears "android_android_id" so the next login uploads again. That key and that behaviour stay exactly as they are.

The field is package-private, so I still need to search for other `.outer` reads on these classes before renaming. In the sibling files I'm also dropping the `context2`-style parameter names and numbered catch variables. I'm removing the discarded getSystemService("phone") and getPackageManager() calls and the unused local variables and empty branch in UpgradeCallback. Then I'm switching to the Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID constants. A test should pin down that onError still resets "android_android_id" to an empty string through the uploader's context.